Several methods in the activity code carry redundant local variables: values are stored in a temporary only to be returned or passed on at once, or they are copied into a second "final" alias so a lambda or anonymous class can use them. This noise makes the code harder to read and review. Behaviour must stay exactly the same. The wanted result is tidier methods that use each value directly, with no change in what the app does.

In MainActivity, add_admob_banner looks up dv_third_part_ads, reassigns it through Objects.requireNonNull, and then copies it into finalDv_third_part_ads. The copy exists only because the variable is reassigned, which means it is not effectively final and so cannot be captured in the AdListener's onAdLoaded. If I do the lookup and the null check in a single declaration, the variable is assigned once and is effectively final. The anonymous class can then use it directly and the alias can go. The search thread does something similar. It copies finalSearchTerm into qury for no reason, so I can use finalSearchTerm itself for the empty check and for the get_search_by_term call. getSimCountryISO stores the ISO string before returning it, and that can simply return tm.getSimCountryIso().

I'm keeping requireNonNull rather than dropping it. It still fails fast if the layout lacks the container, and the behaviour has to stay the same. The other activities and helper_functions have the same pattern of a temporary used once, so I'm applying the same cleanup there for consistency. Each edit only inlines a value that is used exactly once, or merges a declaration with its assignment, except in UserProfile, where fill_my_coins_balance is called through the MainActivity class instead of through cur_instance. None of them reorders side effects, so the order of evaluation stays the same. No new test is needed. A build that compiles is the main check, because it proves the captured variables are effectively final. A quick run should confirm that the banner still becomes visible when an ad loads and that searching still works.